When the core emits ShowAutofillOnboardingForBrowser, the app has no screen to show. The browser autofill prompt should open as a dialog, carrying the browser as JSON in its route argument. It also needs Hilt injection like the other fragments, so it can get its dependencies.

The Hilt singleton component already has a no-op inject override for each Hilt fragment, such as injectVerifierRequestSheetScreen_GeneratedWrapperFragment. The real injection of each fragment's fields happens in its Hilt_ base class, which reads this component's fields. The new BrowserAutofillPromptFragment is annotated for Hilt, so its entry-point interface probably declares injectBrowserAutofillPromptFragment. The component has to implement that method or it won't compile. I'm following the existing pattern: an empty override with the same explanatory comment, placed next to the other fragment injectors. I'm not adding any injection logic here, because that would split the work from the Hilt_ class.

Alongside this, AppRoutes registers a dialog destination at "setup/browserautofill/browser_autofill_prompt/{arg_arguments}" with a non-nullable argument. The entry-point interface and the fragment itself still need a look. A test should confirm the fragment resolves through navigation and gets its dependencies injected without crashing.